In the order cart list, a cart item whose extras list is null still shows the extras box, its header line, and its vertical line, with nothing inside them. Items with no extras should hide those views whether the list is null or empty, so the cart looks clean.

In the view binding, the extras views are hidden only when `priceItem.orderExtras` is non-null and has size 0. When `orderExtras` is null, the check fails and the else branch makes `linExtraBoxItem` and the other extras views visible. That leaves an empty extras section on the item. Null and empty both mean "no extras", so the check needs to be an OR: hide when `orderExtras` is null or its size is 0. Kotlin short-circuits, so the size call is never reached on null.

The options block below says its behaviour is "as with extras": only an empty, non-null list hides the option box, and a null list shows it. Once extras changes, that comment is wrong. I am changing only extras here, so I will reword the comment to say "unlike extras" and leave the options condition alone. A test should bind three items, with extras null, empty, and non-empty. The first two should end with the extras views GONE, and the third with them VISIBLE.